The watch history and watch later grid screens still take their shared title-grid base class from the redesign package, while that base is wanted under the common TV UI fragment package. These screens should compile against, and extend, the relocated base.

This fragment, like the watch later one, extends BaseTitleGridFragment and imports it from ru.valvonex.client.tv.redesign.ui.fragment.base. Its other redesign dependencies stay where they are: LoadingArrayObjectAdapter, Stub, PurchaseStubViewPresenter and WatchHistoryCardPresenter. Only the grid base is meant to live under ru.valvonex.client.tv.ui.fragment.base. So the fix is to point the import at the new package and leave the class body alone. I don't want a copy of the base kept in both places or a forwarding subclass left behind, because the two would drift apart.

The new package must actually hold the class, and it must keep the same abstract methods and members. Otherwise the overrides here break. That likely means the class itself moves, which still needs a check. Any other subclass or reference to the old path has to move too. A build plus opening both screens should confirm that the grids still load and the stubs still show.